In the HUD's quest queue, when there are more quests than fit on one page, the down arrow is drawn on top of the third quest icon. The icon is partly hidden and hard to tap. Scrolling should work cleanly. With four quests the queue shows the down arrow and does not yet show the last icon. Clicking the down arrow reveals the last icon, hides the down arrow and shows the up arrow. At no point should an arrow cover an icon, and the queue's top edge should stay where the HUD placed it.

QuestQueue is a Container built at a fixed size, Config.QUEST_HUD_WIDTH by Config.QUEST_HUD_HEIGHT. It lays out three rows: the up arrow, then the icons cell with expand().top(), then the down arrow. showPage decides which arrows to show or hide for the current page. The container's height never changes, though. When the arrows and a page of icons need more room than QUEST_HUD_HEIGHT, the table still squeezes everything into the fixed box. The down arrow's row then lands over the lower icons, which in practice means over the third icon.

I see a few ways to fix this. I could raise QUEST_HUD_HEIGHT. That would waste space whenever no arrows are showing, and it would tie the constant to asset sizes. I could shrink the icons or show fewer per page, but that changes how the HUD looks. What I'll do instead is keep QUEST_HUD_HEIGHT as a minimum. At the end of showPage, once the arrow visibility is settled, the height becomes max(QUEST_HUD_HEIGHT, getPrefHeight()). The queue hangs from the top of the left HUD column, so I'll read getTop() before resizing and then set y to top minus the new height. That way the queue grows downward and its top edge stays where it was. This check runs on every showPage, so it also covers scrolling back up and a repopulate with fewer quests. In those cases the height simply follows the page that is shown, falling back to the minimum only when that page fits within QUEST_HUD_HEIGHT.

I also want to switch the arrows from addButton to addDImageButton. I expect the image-button form to report its preferred size from the arrow image, which the new height calculation depends on. That is probably also what lets the arrows be built from the UI assets alone in a test. Both points still need a look when I make the switch. The click handling stays keyed on WidgetId.QUEST_SCROLL_UP_BUTTON and QUEST_SCROLL_DOWN_BUTTON, so the listener shouldn't need to change.

The test in QuestTest should use the real QuestQueue inside the real HUD stage. QuestIcon's own constructor needs fonts. To avoid that, I'll build each icon with ReflectionFactory's serialization constructor, running only Container's constructor with UiAsset.QUEST_ICON_BG as the background. Each of four allocated Quest objects gets a QuestUI holding one of these icons. On KiwiGame.uiStage, I'll give FixedStage a fresh FixedStageGroup as hudGroup. Then I'll call its private initializeQuestQueue through reflection, so the queue is placed exactly where the HUD places it. Assets come from PopupTestSupport.installAssets into a TemporaryFolder rule.

After rePopulateQuestHud with the four quests, the test checks that the down arrow is visible and that the last icon is not a descendant of the queue. It also checks that the queue's height is at least its preferred height; this is the assertion that pins down the overlap. After clicking the down arrow, it checks that the last icon is now in the queue, the down arrow is hidden, and the up arrow is visible. The height still covers the preferred height. The queue's top equals Config.HUD_LEFT_HEIGHT, which proves it grew downward and did not drift.

One edge case matters: the order of the resize. If I set y before capturing the top, or call setHeight first and then read getTop, the queue creeps on every page change. The test's check on the top after a click guards against that. The class comment of QuestTest should also mention the scrolling behaviour.